The network-availability check that gates interstitial and native ads is called through an unclear helper, `com.bumptech.glide.e_2.n`, which sits in an image-library package. Readers cannot tell what it checks or why. The heart-rate preview navigator and the other ad call sites should use one plainly named, app-owned utility, and ad behaviour must not change.

Today the heart-rate preview navigator gates two interstitial loads: "inter_history" with callback action 0 and "inter_tracker" with callback action 1. Each gate is `com.bumptech.glide.e_2.n(activity) && com.nlbn.ads.util.s_2.f(activity).c()`. The first call is, by its use, a connectivity check. Its name says nothing, and it lives under a third-party package. The same helper, together with `e_2.m` for hiding a view and `e_2.e` for formatting dates, is spread across activities and callbacks. One of these is `MainActivity`, where `e_2.m` hides the banner. So the project is moving all of them to `AppUtils` in the app's own utils package. I am replacing only the first operand with `AppUtils.isNetworkAvailable(activity)`. I leave the `s_2` consent-style check alone, because renaming it is a separate concern.

I import `AppUtils` at the top and keep the fully qualified `s_2` and `g_2` calls as they are. The 20-second gap since `AdStateHolder.lastInterTime` stays exactly the same, and so do the fallback paths that open screens without an ad. `isNetworkAvailable` has to return the same result as `e_2.n` in every case, including when there is no active network. A test should confirm that with the network down, both branches skip the ad and go straight on. With the network up and the ads flag enabled, the correct placement string should load.